When a form opened from the CRM menu (customers) or the inventory menu (damaged stock) is closed with its own Cancel button, the menu's close image stays visible even though the form is gone. It should hide, just as it does when the form is closed from the menu. A leftover close image misleads users into thinking a form is still open.

The close image in SubMenuCRM and SubMenuInventory is driven by those menus' own form variables, CRMform and Invform. Those variables are meant to track CommonDeclare's form. Today the menus register as dependents of CommonDeclare only for user, which the login sets after the menu is built. So when a form's Cancel clears CommonDeclare's form, nothing tells the menu, and imgClose keeps the stale state. The fix is to register CRMform and Invform as dependents too, using dependency numbers 1 and 3. Each menu's update$ then needs a matching case that calls invalidate$CRMform or invalidate$Invform when the instance is the CommonDeclare script. I prefer this to having each form's Cancel handler reach into the menu, because the dependency mechanism already exists for user.

There is a catch. CommonDeclare's form is a sequence, and Sequences reads, stores and invalidates it through the script's get$, seq$ and invalidate$ by var number. Those methods must route VOFF$form to its accessor, field and invalidator, or the notification probably never reaches the dependents. The test should open each form from its menu and check that imgClose shows. It should then press the form's own Cancel (btnCustCancel, btnDamaStkCancel) and check that imgClose hides, covering both menus in one run.